The shared helpers for LiveData updates, comma joining, lowercasing and amount formatting live in a separate utils package. Callers like the translation repository and the ticker code need them next to the jackpot helpers in `kk`. The amount formats must follow the device locale and not vary by thread.

The `kk` file now holds only jackpot helpers such as `applyTimeDecay`. The translation repository imports `joinWithComma`, `postOrSetValue` and `toLowerCaseDefault` from a utils package, and that import needs to move to `kk`. The new ticker formatter imports `kk.formatAmount`. `TranslationRepository.init` also sets `loadedLiveData.value` straight from a coroutine scope. That only works on the main thread, so it should switch to `postOrSetValue`. I am putting the helpers here as extension functions and not as a new object, because callers already import top-level functions by name. `postOrSetValue` compares `Looper.myLooper()` with the main looper. It sets the value at once on the main thread and uses `postValue` everywhere else, so that path is asynchronous. Both format functions and `toLowerCaseDefault` pass `Locale.getDefault()` explicitly, so grouping and decimal separators follow the device.

Every remaining import of the old utils package has to be updated. Whether the old definitions can be deleted still needs a check. Tests should cover three things. First, `joinWithComma` uses a bare comma with no spaces. Second, `formatAmount` groups thousands while `formatCurrency` does not, both with exactly two decimals under a fixed locale. Third, `postOrSetValue` updates synchronously on the main looper.